ChatViewModel has no functions called `register` or `connect`. Stack frames and other code name the account-linking and registration steps by those names, so they cannot be called directly. Both operations should be reachable under those names, and existing callers must keep working.

Right now ChatViewModel does the work in `linkAccountName(app, slug, identity)` and `ensureRegistered(host)`. The only alias it has is the internal `registerChatUser`, which forwards to `ensureRegistered`. Code that expects a `register` step (the RegisterContinuation frame) and a `connect` step (the ConnectContinuation frame) finds nothing by those names. I don't want to rename the existing functions, because that would break every current caller. So I am adding thin delegates next to `registerChatUser`, following the same pattern and using the same KDoc style to say which frame each name belongs to.

`register` is an instance member that passes its arguments straight to `linkAccountName`. `connect` lives in a companion object, marked `@JvmStatic`, and takes the view model as an explicit parameter, which probably matches a static-style caller. Being in the companion also lets it reach `ensureRegistered` even if that function is private. The other changed files are probably callers moving to these names, and that still needs a look. A test should check that both delegates pass their arguments through unchanged and return the same result as the functions they wrap.